The DynamoDB-backed database adapter builder injects a `DynamoDbClient` but keeps it in a field called `dynamoConfig`. The name suggests a configuration object when it is actually the client connection handed to the adapter factory as its connector. That is confusing next to the real `config` field that sits beside it. The field should be named for what it holds, so the builder reads correctly. The generated bean class that performs the injection should stay consistent with it, including the field name quoted in its injection error message, so that failures point at the right member.

Right now `DynamoDatabaseAdapterBuilder` has two injected fields: `config`, a `NonTransactionalDatabaseAdapterConfig`, and `dynamoConfig`, a `DynamoDbClient`. `newDatabaseAdapter` passes `dynamoConfig` to `withConnector`. So the "config" name sits on the client, not on anything configuration-like. The bean class `DynamoDatabaseAdapterBuilder_Bean` repeats the misleading name in three places: a supplier field `dynamoConfigProvider`, a constructor parameter of the same name, and the create path, which assigns `instance.dynamoConfig` from that provider. When the lookup throws, the wrapping exception message names the member as `org.galrarel.quarkus.providers.DynamoDatabaseAdapterBuilder.dynamoConfig`.

The fix is a straight rename to `dynamoClient`, which matches the declared type and the role the value plays as connector. I could instead change only the builder field and leave the bean's supplier named `dynamoConfigProvider`. That would compile as long as the assignment target changes. But the bean class mirrors the builder member by member; the `config` field has a matching `configProvider`, for example. Leaving the old name in one half would keep the confusion alive in stack traces and when anyone reads the wiring. So I rename the supplier field to `dynamoClientProvider`, the constructor parameter too, and the string in the error message. That way a failed injection reports the field that actually exists. I leave `withConnector` and the factory untouched; only the argument's name changes.

One detail to respect: the bean's constructor resolves the `config` field reflectively by its string name via `Reflections.findField`. The client provider, by contrast, is stored directly with no reflective lookup, so there is no string field name for it to get out of sync. I still need to check the rest of the project for any other place that refers to the field or provider by its old name. Candidates include whatever calls this bean's constructor, other reflective lookups, and documentation. The field is package-private, so code in the same package may probably also touch `dynamoConfig` directly. Positional constructor arguments are unaffected by a parameter rename, so callers that pass suppliers in order keep working.

Behaviourally nothing should change. The injected type, the qualifiers (`StoreType` DYNAMO plus `Any`), the bean types, and the order of injection all stay as they are. The builder still hands the same client instance to the factory. The only observable difference is the text of the error message when injection of the client fails.

A test should pin down that a Dynamo-typed builder resolved from the container still gets a non-null `DynamoDbClient` in `dynamoClient`. It should also check that `newDatabaseAdapter` builds an adapter with that client as its connector. If practical, a test where the client can't be supplied should assert that the wrapped message names `DynamoDatabaseAdapterBuilder.dynamoClient`, so the message cannot drift from the field again.